Two VerificationResult objects that report the same barcode verification outcome can compare as unequal today. That makes equality checks and hashed lookups on results unreliable. Results should be equal, and hash alike, whenever their data consistency and barcode verification status match.

Right now VerificationResult.equals compares aamvaBarcodeVerification as a whole object, and hashCode hashes that object. The data consistency part is compared by value, as the comment notes, because DataConsistencyResult overrides equals. I probably can't count on the same for the barcode verification type. It may use identity equality, or it may carry details beyond the outcome. Either way, two results with the same verification outcome can differ. What callers care about is the status, so I'll compare and hash aamvaBarcodeVerification?.status instead.

Null handling stays symmetric. If both verifications are absent, both safe-call chains give null, the statuses match, and each contributes 0 to the hash. The hash must use the same field as equals, or the equals/hashCode contract breaks. A test should cover these cases: two results with distinct barcode verification instances but the same status are equal and hash alike; results with different statuses are unequal; and one absent versus one present are unequal.